DraftSaveBody, like the other revision-checked request bodies, only lets Java code and field-based tooling read its values through generated getters. Callers need to read the revision data and the draft contents (id, addresses, subject, reply and forward refs, body, plaintext flag) as plain public fields. The JSON sent to the server must not change.

Today every constructor property of DraftSaveBody is an ordinary Kotlin val. On the JVM that means a private backing field plus a getter such as getCopyTo(). Anything that expects public fields cannot see the values. The same need runs across the sibling bodies (DraftUpdateBody, the filter, folder, forwarding and identity bodies), so I'm treating this as one consistent rule for these request types. Annotating each property with @JvmField is the direct fix: it exposes the backing field under the Kotlin name and drops the getter. The @Json names stay as they are, so the wire keys (expected_revision, cc, bcc, re_msg and the rest) don't move.

The exception is expectModification. It is an override of a RevisionCheckedBody member, and @JvmField is not allowed on an overriding property, so it keeps its accessor. The @Transient self property also stays out of it. There are two side effects. Any Java caller still using getters like getId() or getHiddenCopyTo() will stop compiling and has to switch to field access, so I'll need to search for those. The Moshi-generated adapter should still work through the constructor and Kotlin property access, but I want to confirm it compiles. A test should round-trip DraftSaveBody through Moshi and check that the JSON keys and values are unchanged. It should also check by reflection that fields such as copyTo and reMsg are public.